The merchant-onboarding screens still build on the old per-step contract interfaces such as MerchantStep4C, while the presenters have moved to named contracts like BankInfoContract. The bank-info step needs to compile against and implement the current contract again, so the flow builds and behaves as before.

Right now MerchantStep4Act extends BaseMvpActivity with MerchantStep4C.Presenter and MerchantStep4C.View, and it implements MerchantStep4C.View. BankAccountPresenter is a BasePresenter of BankInfoContract.BankInfoView and implements the bank-info presenter contract. So the activity's generic types and its view interface no longer match what the presenter expects. I'm switching the activity to BankInfoContract.BankInfoPresenter and BankInfoContract.BankInfoView. That's better than keeping a MerchantStep4C alias around, because the sibling steps (Step1, Step2, Step3, Step5, the manager screen, SettleInputAct) are all moving to the named contracts as well. Any view callbacks whose names changed in the contract probably need matching overrides here too, and I still need to check that.

showChoseDialog calls AssetJsonCache.loadFromAssets with a TypeToken of List<Province>. Type inference for that generic call looks unreliable, so I'm giving the type argument explicitly as ArrayList<Province>, the same way Step3 does it. A compile of the whole module is the main check. After that, the step-4 screen should bind its presenter and open the area dialog with the province list parsed correctly.